The shared list view holder can set text, images and visibility, but adapters that show check states, custom checkbox or radio drawables, or round avatars have to fetch each view and configure it by hand. Adapters need chainable one-call helpers for checking a view, setting a compound button's drawable, and loading a round avatar from a URL or drawable, with the person's name as the fallback.

BaseViewHolder already offers chainable setters such as setVisible, which toggles between VISIBLE and INVISIBLE and returns this. It has nothing for check state, compound-button drawables or avatars, so adapters like the new team and conversation lists would otherwise repeat the view lookup and AvatarLoader calls. I'll add setChecked, setButtonDrawable and two setFilletHeader overloads in the same style, each returning this so calls chain. setChecked tests instanceof Checkable and silently skips other views, which makes it tolerant of layouts that use TextView-like widgets. setButtonDrawable assigns the view to a CompoundButton through the generic getView, so a wrong id would fail with a cast error; I accept that because the caller always means a checkbox or radio. The avatar overloads hand name plus url or res to AvatarLoader.load, which handles the text avatar when the url is empty.

Checkable and CompoundButton need new imports. AvatarLoader lives in a different package, and I still need to check that it is imported here. TeamListAdapter calls a setFilletHeader with name, url and a placeholder res, so I should confirm that overload exists too. A test should pin down the chaining and that setChecked leaves non-Checkable views untouched.